The hand-written serializers for AssignmentDto and the related request and todo DTOs drive kotlinx.serialization's decoder and encoder through calls with short, meaningless names such as b_5, X, K, u, I, c and b. Nobody can tell from reading them which element is decoded as an int, a string or a nullable value, or where a structure begins and ends. Reviewing or changing these serializers is therefore guesswork. I want them to call the standard, descriptively named CompositeDecoder and Encoder operations instead, with the same behaviour, so the code reads like ordinary kotlinx.serialization code.

Right now AssignmentDto's deserializer opens the structure with decoder.b_5, loops on compositeDecoder.X to get the next element index, and reads values with K for the two int fields (id, noCorrect), u for the plain strings, and I for the two nullable ones (courseName, worksheet). It closes with c, and the serializer opens its structure with encoder.b. The logic around these calls already reads well. There is a while loop that stops on -1, a switch over indices 0 to 9 that sets one bit per field in seenMask, and an UnknownFieldException for anything else. Only the calls are opaque.

The cause is simply naming. The types are already CompositeDecoder and CompositeEncoder, and the encoding side already uses encodeIntElement, so the natural fix is to use the matching descriptive members: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. I match each short name to its real operation by how it is used. K's result goes into int fields. u's result goes into non-null strings. I takes a serializer plus the previous value and is cast to a nullable type. X's result is switched on with -1 as the end. The b_5/c and b calls bracket the structure. The mapping follows from that usage, and the argument lists stay identical, so the descriptor, index, serializer and previous value pass through unchanged.

I could wrap the short calls in local helper methods with readable names. That would keep the opaque layer and add indirection. Calling the interface members directly is simpler and matches what encodeIntElement already looks like. I also leave the control flow alone. The if/else chains in AssignmentModeReq and AssignmentNoCorrectReq stay if/else, and I don't turn them into switches, so that the change stays a pure rename.

Behaviour has to stay exactly as it is. The seenMask bits stay 1 through 512, and they still go to the synthetic constructor for the missing-field check. A repeated index still overwrites the earlier value, and its bit stays set. For the nullable elements the previous value is still handed in as before. Nothing about the order of calls changes, and endStructure is still called after the loop ends.

The same renaming has to go through every serializer that uses these short names: AssignmentModeReq, AssignmentNoCorrectReq and TodoDto, and probably others in the project. In TodoDto the decoder parameter type and the descriptor type still carry unclear names (b_2, w2.e_2), and the string serializer is referenced as x0_2.a. I leave those as they are for now and only rename the method calls. Whether those types also deserve cleanup needs a separate look. I should also confirm the project compiles against the kotlinx.serialization interfaces with these member names.

For tests, a round trip through JSON for AssignmentDto should pin things down. It should cover a fully populated value, one with courseName and worksheet null, and one where defaulted fields are omitted on encode and restored on decode. A test that feeds an input missing a required key should still fail the missing-field check. AssignmentModeReq and AssignmentNoCorrectReq need simple round trips, and TodoDto needs one with nullable dueDate and remindTime. These tests catch any call I mapped to the wrong decode method.